VideoContainerView does not build: it imports Logger and StringUtils from packages that aren't available, and it places the YouTube player with fragment-transaction calls named t and k. We need it compiling and showing the YouTube player in the video container so lessons can play YouTube videos.

Right now the class depends on lib.core.shared.common's Logger and StringUtils. It also builds a FragmentTransaction and calls t(ViewIds.act_leccion_contenedorVideo, youtubeFragment) and then k(). Those names are unclear and aren't part of the FragmentTransaction API we compile against. I'll point the imports at app.util.Logger and lib.sos.app.core.util.StringUtils, which are small local helpers. StringUtils.isEmpty(String...) returns true when any value is null or empty. I still need to check that each call site here uses only the methods these helpers provide, such as d, debug, warn, error and reportError on Logger.

For the transaction I'll use replace followed by commit. replace swaps out anything already in act_leccion_contenedorVideo instead of stacking a second fragment. commit is asynchronous, so YoutubePlayerFragment's view only exists after the main looper runs. That is fine because YoutubeVideoPlayer wraps the fragment rather than its view. A Robolectric test should cover three cases. For YouTube, after idling the looper, the fragment is found by container id and loads the embed URL. For Vimeo, playback stays in the web view. For an unknown provider, the error layout shows the expected strings.